In SetProgressActionBeanInfo, the helper that ties a property descriptor to the progress change type property has a long, awkward parameter name, installPropertyDescriptor. I want it renamed to something shorter and clearer so the method reads better. Behavior must stay exactly the same.

The reparent helper takes an Install4JPropertyDescriptor, sets its parent property to PROPERTY_PROGRESS_CHANGE_TYPE, and installs a visibility discriminator. The discriminator casts the parent value to ProgressChangeType and returns true only when it matches one of the given types by identity. Otherwise it returns false, so a null value or an empty type list hides the property. Then it returns the same descriptor. The parameter name installPropertyDescriptor only repeats the type name, and it makes the three uses inside the method noisy. I'll rename it to descriptor.

This is a purely local rename. The parameter is used only in the setParentProperty call, the setVisibilityDiscriminator call and the return. The lambda reads progressChangeTypes and value, not the descriptor, so nothing captured changes. Callers pass the argument by position, so no call sites need to change. The Javadoc above describes behavior, not the parameter name, and can stay as it is. No new test is needed. Existing checks of which property shows for each change type should still pass.